Several of our Litho components no longer build against the Litho runtime we depend on. StyleNode and its siblings (StoryPackageNode, RelatedTopicsNode, SearchArticleNode, PlusArchiveListTypeGroup, and others) import `EventDispatchInfo` and read `eventHandler.dispatchInfo` when dispatching click, visible and error events. That API is probably not available in our library version, so compilation fails.

These components should compile again. Share, comment, node, topic and author clicks must still reach the spec methods with the right `ComponentContext` and model object, and error events must still be routed.

In StyleNode, each static factory (onShareClicked, onCommentClicked, onNodeClicked) calls Component.newEventHandler with a params array holding only the article. dispatchOnEventImpl then reads eventHandler.dispatchInfo into an EventDispatchInfo local. From that object it takes hasEventDispatcher and componentContext for each click case, and componentContext alone for the error case -1048037474. The private handler methods cast handler.params[0] to ArticleUIModel2 and forward it, together with a parent tree prop, to StyleNodeSpec.INSTANCE.

The problem is the dependency on dispatchInfo. The EventHandler we compile against probably exposes the dispatcher as mHasEventDispatcher and carries caller data only through params, with no dispatch-info holder. The dispatch path therefore has to get both pieces from what the handler does have. The dispatcher is easy because mHasEventDispatcher replaces dispatchInfo.hasEventDispatcher directly. The context is harder: nothing else on the handler carries it.

I will have each factory put the context into the params array itself, as new Object[] {c, article}. Dispatch then casts params[0] to ComponentContext. An alternative would be to derive the context from the dispatcher, for example from the component cast out of mHasEventDispatcher. That could give a different context from the one the handler was created with, and the spec methods rely on that exact c for getParentTreeProp. Carrying the creation-time context keeps that behaviour the same. Because the context now sits at index 0, every user parameter moves up by one. The article reads change from params[0] to params[1], and that shift is the part that is easy to get wrong. The event ids do not change.

There are edge cases. Handlers with no user parameters, such as onVisible in StoryPackageNode, used to pass null for params. They now need new Object[] {c}, or the dispatch cast would fail on a null array. The error case reads params[0] as a ComponentContext as well. The error handler is probably built outside these classes, so I still need to confirm that whatever creates the handler with id -1048037474 also puts the context at index 0. If it does not, this path will throw a ClassCastException or an index error instead of dispatching. The unused _component local in each handler can stay, since it does no harm.

The same change has to be applied to every component in the module that uses this pattern. That includes StoryPackageNode, RelatedTopicsNode, SearchArticleNode and PlusArchiveListTypeGroup, plus others I still need to find. For each one I drop the EventDispatchInfo import, put c first in every newEventHandler call, and shift every params index. StoryPackageNode also declares its optional articleType field with invalid Java syntax, written as `ArticleType? = ArticleType.ARTICLE articleType;`. It must become a plain `ArticleType articleType;` field or that file will not compile either. Its default value then has to come from elsewhere, which I still need to check.

Tests should build each affected component and fire a click through the handler returned by each factory. They should confirm that the spec method receives the same ComponentContext passed to the factory and the same model instance, not the context in the model's place. One case should cover a zero-argument handler like onVisible, and one should dispatch an ErrorEvent to confirm it reaches Component.dispatchErrorEvent without a cast failure. A compile check of the module is the first gate, since the build failure is what prompted this.